In the "more search" screen, chat-history results can come back after the user has already typed a new keyword or cleared the box. The old results then get added to the list for the wrong query, or show up on a cleared screen. When a chat-history search fails, nothing happens at all, and the user sees a blank area with no feedback. Only results for the current query should appear, and a failed search should show the normal empty state.

Each search call clears the adapter, hides the empty view and stores the keyword. For the chat-message case it then calls the RongIMClient message search with a ResultCallback. onSuccess builds a SearchChatBean and adds it whenever it arrives, without checking whether that query is still the current one. The text watcher also clears the adapter when the input is cleared, but a response already in flight still lands afterwards. The comment says the same keyword can arrive from the IME, the submit button and the debounced stream, so overlapping requests are normal here. onError is empty.

I plan to keep a private int counter on the activity. Each search increments it and captures the value as a final local. Clearing the input in the text watcher also bumps it, so pending callbacks from before the clear become stale. onSuccess returns early if its captured value no longer matches. onError calls showDefaultEmpty only when it matches. I prefer this to comparing the stored keyword, because two requests for the same keyword can overlap and a keyword check cannot tell them apart. I also prefer it to cancelling requests, which the callback style probably does not support. Everything runs on the main thread, so a plain int is enough. A test should fire two searches with the first resolving last and check that only the second's rows appear. It should also cover clearing the box before a response arrives, and an error on the current query showing the default empty view.